The comment and system-message presenters both hold their loaded items in a field named courseLists, with the total in courseCount. Neither screen deals with courses, so the names mislead anyone reading the paging code. The fields should be named for what they actually hold, and behaviour should stay the same.

CommsionFrimentPresenter stores comment items (PLDZM) in courseLists and the "count" total in courseCount. SystemFrimentPresenter stores SystemM messages in courseLists and the "articleCount" total in courseCount. The names are probably carried over from a course list screen. In CommssionFrament, both onRefresh and initUpData reset start to 1 and clear presenter.courseLists directly, so that field name is shared across files. I'm renaming to comments/commentCount in the comment presenter and messages/messageCount in the system presenter. I'm not pulling both into a shared base field, because the two lists hold different element types.

Since the fragments reach into the presenter's package-private list, each fragment's clear() call has to follow its own presenter's new name. In CommssionFrament both call sites become presenter.comments.clear(). The docs that mention courseLists also need updating. I'll leave CourseList.Fileurl alone because it is a different class. It's probably worth searching for any other reference to the old fields, such as the adapters. This is a pure rename, so the existing paging and refresh behaviour should not change, and the code compiling cleanly is the main check.